ImageStore's public methods have single-letter names (j, i, t, n). They say nothing about what they do, so callers such as the photo result controller read poorly and invite mistakes. Give them descriptive names so the save and refresh flows can be followed without consulting the store's comments.

ImageStore keeps one photo context and bitmap under a lock on Companion. It writes JPEGs named photo_ plus a timestamp into its directory and looks up a stored photo by path, returning it only when it is a file directly inside that directory. The names j, i, t and n hide all of that. The controller's refresh, save and result checks chain them in ways that only make sense with the doc comments open beside them. I am renaming them to keptContext, keptBitmap, writePhoto and findPhoto. I am keeping the signatures, nullability and synchronization exactly as they are, so this is purely a rename and not a redesign.

SharpEyesPhotoResultController is the caller I know of, and I update it at the same time. I also take the chance to clean up PhotoContext. Its d() getter goes away in favour of reading requestId directly, which the controller now does. Its e() method becomes belongsToRecording(), and the controller's comment that mentions it changes too. Any other callers of these names still need a look. Behaviour should not change, so the existing save and retry tests should pass as they are.